In the bond market fragment, two things go wrong. After a rotation or other configuration change, the recreated screen reuses the view tree inflated under the old activity, which holds a stale context. Separately, when the filter config fails to parse and no automatic request was asked for, the caller's callback never runs, so the page is never restored with its parameters. Both cases should leave the screen in a usable state.

onCreateView takes rootView from viewModel.viewData, and the adapter and control map are kept there too. Only the first pass inflates, runs setupViews and loads the filter config. That saves work when the view is torn down without the activity going away. On a configuration change, though, the activity is rebuilt and the cached tree still points at the old activity's context. That can leak the old activity and probably renders with stale resources. The teardown code that already unregisters the theme and user listeners is the natural place to fix this. When activity?.isChangingConfigurations is true, I set viewData to null, so the next onCreateView inflates fresh. Otherwise the view stays cached. I update the onCreateView comment to say reuse happens only when there is no configuration change.

In the parse listener, onParseError does nothing at present, so a caller that passed autoRequest false never gets callback invoked. I invoke callback there only when autoRequest is false. With autoRequest true, no request is made on error, and the callback stays silent as before. Tests should cover both: rotating rebuilds the view tree, and a parse error with autoRequest false still calls the callback.